The pro events widget provider no longer lines up with the renamed settings in the events preference fragment and with renamed helpers in NameDays, so it does not build against them. It needs to read every setting under its current name. Two behaviour faults also need fixing. First, the secondary name-day row picks its shadow variant from the primary name-day style instead of its own style. Second, in onReceive the final unconditional super call makes the fall-through branch hand the broadcast to the base class twice. Every widget section should keep drawing exactly as its settings say.

The provider reads almost all of its appearance from static fields on ProEventsPreferenceFragment. These cover the layout choice in getLayoutId, the date format index and size, the name-day and secondary name-day text, colour, line count and style, and the margin strings passed to NameDayData.applyWidgetTextSizes for the config button, badge, date block, name rows, event list and the whole widget. The fragment's fields now follow a consistent scheme: things like dateFormat, dateSize, namesSize, namesRowCount, secondaryNamesStyle, and "...Margins" for the box values. The old references such as dateFormatIndex, nameDaysTextSize and eventsBoxSize no longer resolve. The related activity and the events factory are moving to the same names, for example headerItemStyle, nameItemSize and badgeColor. So this file has to follow, or the build stays broken.

The fix here is a one-for-one rename at each read, with no change to how values are used. I keep the integer arithmetic on the date sizes exactly as it is. Those comments spell out that the base size is multiplied by 3 and divided by 4 before scaling, and divided by 4 for the border line. Changing that would quietly alter rendered sizes. Likewise the thresholds on the date format stay: below 100, at most 101, and 101 or 103 for upper-casing. The "XX" check on PreferencesFragment.secondaryCalendar stays too. On the NameDays side, freeDayMonth becomes normalizeDayMonth and everyOtherChar becomes slice2. Both are called in the same places with the same arguments. I don't reason about what the string literals passed to them contain. I only update the calls.

One fault comes out of the rename itself. The secondary name-day block chooses between the plain view and the shadow view by looking for "S" in the style string. It reads nameDaysStyle, the primary row's style, even though its own styling and upper-casing already use the secondary style. So a user who turns the shadow on for only one of the two rows gets the wrong variant on the secondary row. Now that the fields are being renamed anyway, I point that lookup at secondaryNamesStyle so the row is consistent with itself.

The other fault is at the end of onReceive. There is an if/else whose else branch already calls super.onReceive, and then one more unconditional super.onReceive after the if/else. On the else path that delivers the broadcast to AppWidgetProvider twice, which probably means the standard update and delete callbacks run twice. I drop the trailing call so each branch controls delegation itself. I still need to confirm what the if branch does. If it relied on that trailing call for base handling, it would now skip super entirely, and I should check that this is intended for the intents it handles.

Edge cases stay as they are. A non-numeric size or row-count string still throws NumberFormatException, which the surrounding try blocks absorb, and a null layout value still hits the string switch. The rename does not touch those paths. Other files also need to match the renamed fields. These include the transparent widget provider, which switches to showLandscape, showNameDays and its own showList, and EventsRemoteViewsFactory, which now uses headerDayInWeek and headerInXDays. Any remaining reference to an old field name will surface as a build error, which makes the sweep easy to verify.

For tests, I want a check that the secondary row shows its shadow view exactly when secondaryNamesStyle contains "S", whatever the primary style is. The date sizes for a known base and scale should stay unchanged: 14 at scale 2.0 gives 56 for the day number, 20 for the smaller lines and 6 for the border. And a fall-through broadcast should reach super.onReceive once, not twice.